The photo gallery screen registers its download-finished broadcast receiver without stating whether other apps may reach it. Newer Android versions require that choice, and Robolectric tests of these screens need registration to work. The receiver should only accept the app's own broadcasts.

In onResume, PhotoGalleryFragment builds an IntentFilter for "com.qualetro.pathshala.services.receiver.DOWNLOADED" and calls getActivity().registerReceiver(downloadReceiver, intentFilter) with no export flag. On recent Android targets a context-registered receiver for a non-system action has to declare exported or not exported, so this call probably fails or warns there. The download broadcast comes from the app itself, so RECEIVER_NOT_EXPORTED is the right choice. I'll use ContextCompat.registerReceiver rather than the platform overload that takes flags, because that overload only exists on newer API levels. ContextCompat accepts the flag on all versions. The activity stays the registering context.

EventPhotoFragment and CommentFragment register receivers the same way, so they get the same treatment. CommentFragment registers on the application instance and has no matching unregister in onResume; that still needs a look, but it is out of scope here. Pairing of registration with unregistration in this fragment stays as it is now. A Robolectric test that shows the fragment should check that registration no longer fails.